Visitors can submit the contact form with no email address, while visitors who type an email are stopped with "missing email". The check should work the other way round: block a visitor only when the email is empty, so we can still reply to them.

Today the submitter builds `MissingFields` with `noEmailIfVisitor = store.isVisitor() && !formState.formValues.email.isNullOrEmpty()`. That negation is inverted. A visitor who fills in the email gets `FormIncomplete`, and one who leaves it null or empty passes the check and goes on to the submit path. The fix is to drop the negation so the flag is true exactly when the user is a visitor and the email is null or empty. Non-visitors stay unaffected either way. I am also switching `store.getName()` to the `name` property, both in the `noName` check and where the name is read for sending. `MessageSubmitter` already reads `name` as a property on the same store type.

`MissingFields` now uses `noName`, `noSubject`, `noMessage`, `noEmailIfVisitor` and `noCustomFields`, so the named arguments here line up. Tests should cover four cases:
- A visitor with an empty or null email gets `FormIncomplete` with `noEmailIfVisitor` set, before any store write or upload.
- A visitor with an email is not flagged for email.
- A non-visitor with no email is not flagged.
- A null or empty stored name, with `showName` on and a blank form name, still sets `noName`.